Entering a party room does not reliably put the user in the room's voice channel, and the voice role does not follow the seat. The user should be in the channel as a listener as soon as they enter, without first answering an invite. They should speak once seated, go back to listening after leaving the seat, and be out of the channel when the room is closed. Separately, after the owner closes the room's public chat, reopening the settings sheet should show that switch on. The room screen's tests should pin down both behaviours.

The room screen test for seats currently checks only the visible part of seating. A tap on an empty seat sends mic_apply, the user's name appears on seat 2, and the mic button shows and asks for the microphone. Leaving the seat sends the off request and hides the button. Nothing checks the voice engine. The join_room fixture built by room() carries no channel_id, access_token or push_url, so the room gives the engine no channel to join.

The manager is being changed so that applyRoomUpdate, when a room becomes current, joins its voice channel with a role taken from the seat. The periodic refresh now goes through JoinRoomResultHandler, which updates members and seats and also refreshes the top room info. The test has to follow this. I give the fixture a channel id of ch77 plus a token and push url. In takesAndLeavesASeat I take RtcService's shared instance and wait for isJoinChannelInvoked with the channel equal to "ch77". The channel id is read from the private channelId field by reflection, probably because it has no public getter. The role should be SeatRole.AUDIENCE at entry, SeatRole.MIC_SPEAKER once the mic button shows, and AUDIENCE again after the seat is left. I also assert that no invite_join_reply request went out, since joining at entry must not depend on an invite. Last, I tap ivCloseRoom and wait until isJoinChannelInvoked is false, so closing the room is shown to leave the channel.

I read engine state directly rather than inferring it from requests, because joining and switching roles are local engine calls with no server request to await. Asserting role right after the UI waits works only if the role switch happens no later than the UI update. If it does not, those asserts should become waits. I will see which when I run the test.

The second gap is in ownerRenamesAndLocksTheRoom. Its fixtures answered join_room with the same room every time, and owner_settings with permissions only. That was fine while the refresh only touched members and seats. Now a refresh that carries the room's state would show the old name and no lock after the owner changed them, and owner_settings would never report the chat closed. I make the fixtures follow what the server would hold. A small done(path) helper checks the recorded requests. join_room then returns "Quiet night" once room_intimate/edit was sent, and lock_state as done of room_intimate/lock. owner_settings returns close_public_chat as done of owner_settings/update.

With that in place, after the close_public_chat update reaches the server I dismiss PublicLiveFamilySettingDialog and reopen it through llSetting1 in the top menu. I then wait for its pushSwitch, a SwitchButton, to report isOpened, and take a screenshot of the dialog's window. This needs the dialog's forced buff reload after a successful update, requestBuffInfo with force set to true. Without it a cached setting could still show the switch off. The reopened sheet is then dismissed, and the lock part of the test goes on as before.

The new imports are SeatRole and SwitchButton. What the tests must pin down is this: the user is in the channel from entry as audience, the role is speaker while seated and audience after, and the user is out of the channel after closing. The owner's closed public chat must read back as closed on reopening.